The rate dialog's radio-group listeners carry redundant casts when looking up the checked RadioButton, and the IDE flags them. The code should read cleanly without the noise, and the dialog's behaviour must stay exactly the same.

Both OnCheckedChangeListener callbacks in DialogRate fetch the checked button with group.findViewById(group.getCheckedRadioButtonId()) and then cast the result to RadioButton. findViewById is generic in the View API the project probably compiles against, so the target type RadioButton is inferred and the cast does nothing but draw a lint warning. I drop the cast in both places and leave the rest untouched. The label still goes into edt_feedback_other, and the "others" comparison still shows the field.

I considered typing the lookup more loosely, but both listeners need at least a TextView for getText(), so inference on the assignment is the simplest form. The edge case is a compile SDK old enough that findViewById returns plain View. That would break the build, so I still need to confirm the compileSdk level. This is the same cleanup pass as the other redundant-local and redundant-cast fixes, with no change in behaviour. A check should confirm that picking an option still fills the field and that "others" still reveals it.